The drawing game's players strip is now shown on the host's audio room board, and its colors are unreadable there. Empty seats get a faint white fill with a white "+". Scores are white, and the drawer's score is a pale yellow. All of these vanish on the light background. The cells need colors that stand out on a light board.

Right now DrawingGamePlayersLayout colors each cell for a dark backdrop. An empty seat, meaning a null player or an empty uid, gets a face background of #33FFFFFF and a white "+". A filled seat shows its gameScore in Color.WHITE. The player whose uid matches info.askedUid shows it in #FFFFD400. Now that the host's audio room wires in the drawing game and feeds it the room's seats, this strip shows up on a board where white and pale yellow barely show. Those colors are the cause.

I'll keep the same translucent approach and flip its base to black, using #33000000 for the empty face. The "+" and ordinary scores become Color.DKGRAY. The drawer keeps a distinct accent but in a deeper orange, #FFE65100, so it still reads as "drawing" against light. I'm only changing the constants, not the structure. I won't add a theme switch, because I don't know of another background this layout must still serve, though that is worth checking. Colors are awkward to assert in tests. The room test mainly covers seats driving the board, so I'll probably leave the color values unpinned.